When saving a previewed file on desktop, two things go wrong. If the write or the replace step fails, a stray temporary file is left next to the destination. And if the user switches to another preview while a save is still running, the result message ("saved to …" or the failure text) shows up on the wrong item. Saves should clean up after themselves and report only on the item they belong to.

Today writeSavedFile launches a coroutine that writes the bytes to a sibling temporary file named from the destination plus a random UUID, then calls desktopReplaceFile to move it into place. If Files.write or the replace throws, the temp file is never removed, so failed saves litter the target directory. I'll wrap the write and replace in a try that best-effort deletes the temporary with deleteIfExists inside runCatching, then rethrows the original cause. That way the outer handler still sees the real error and cancellation still propagates. A cleanup failure must not mask it.

The second problem is that both status updates read whatever mutableState.value is at completion time. Because the save is asynchronous, that state may by then be a different preview. I'll capture the current item before launching and, on completion, only copy the state if its item is the same instance, compared by reference. Otherwise I drop the message. A null state is already skipped. Tests should check two things. First, a failing replace leaves no .tmp file and sets the failure message. Second, switching items mid-save leaves the new item's statusMessage untouched.